The key dispatch code in BaseActivity reaches into a helper class called m4.a_2 through names like M0, p_3 and q. It does this for the unhandled-key-event check and for the cached action-bar menu-key method. Nobody reading dispatchKeyEvent or dispatchKeyShortcutEvent can tell what those calls do without digging through an unrelated grab-bag class. The key-dispatch logic should live somewhere clearly named, with descriptive names, and key handling must behave exactly as it does today.

Both dispatchKeyEvent and dispatchKeyShortcutEvent first call m4.a_2.M0 on the decor view, and they return true when it consumes the event. That check only applies below API 28. It looks up the unhandled-key-event manager stored on the root view's tag. If a view under the root took the key down, the matching key up goes to that view first, and the entry is dropped on ACTION_UP. A weak reference to the last event prevents handling the same event twice. Separately, the MENU-key path looks up onMenuKeyEvent on the action bar by reflection, once. It caches the lookup in q and marks it with p_3. The flag is set even when getMethod fails, which leaves the method null and means the lookup is never retried.

I'm moving these three pieces into a small dedicated class, KeyEventDispatch, that holds only key dispatch state. The names become dispatchBeforeCallback, actionBarFieldsFetched and actionBarOnMenuKeyMethod. I'm not leaving them on m4.a_2, because that class also serves composable helpers elsewhere. The neighbouring renames (stringResource, preferenceCategory) are split out by concern in the same way. The fields stay public static so the lazy one-shot lookup and its never-retry behaviour carry over unchanged. The API 28 early return and the consume-on-true semantics must also stay identical.

I need to check that nothing else still refers to m4.a_2.M0, p_3 or q. A test below API 28 should pin down three things. A tracked key up is consumed once. A repeated dispatch of the same event is not consumed. From API 28 the helper returns false.